The listener class in app.collage.save is called CancelClickListener, but it handles many unrelated clicks: story try-now text, text item taps, frame-count filters, the border button, and the insert sheet's cancel. The name misleads readers. It should have a neutral name that fits its shared role, with behaviour unchanged.

The class keeps a kind and an owner. Each constructor sets one of them: kind 0 for EditStory, 1 for TextItemSelector, 2 and 3 for the two template grid activities, 4 for a Dialog, and 5 for PhotoCollageFragment. Its own doc comment already calls it a shared click listener. Only the Dialog use here, the insert sheet's cancelView, is really a cancel. Anyone who reads `new CancelClickListener(this)` on a frame-count view or a border button will get the wrong idea. So I rename the class to SharedClickListener. I do not split it into per-owner classes, because a plain rename keeps the kind-based dispatch as it is and risks no change in behaviour.

Every import and construction site has to move with it. That covers this DialogFactory, TemplatesActivity, ActivityAdsCollageMainActivity, EditStory, PhotoCollageFragment, the j0_2 text dialog listener, and the Kotlin MultiListener. TemplatesActivity has no import to change, probably because it sits in the same package. A project-wide search for any reference left behind still needs doing. The build compiling is the main check. A test would confirm that each constructor still gives the same kind value.